When a prison crate is broken, the game can crash or misbehave. The physics body is torn down before the crate finishes reacting, and the final frame still reads that body's position to draw the wall. Breaking the crate should reliably spawn its splinters from the right spot and show the wall one last time without touching a dead body.

In update, once setToDestroy is set and the crate isn't yet destroyed, I call world.destroyBody(b2body) first. Only then do I reset stateTime and loop on shotCrateSplint. That helper probably reads b2body's position to place the splinters, and reading a destroyed Box2D body is invalid. Draw has a related problem. Its stateTime < 0.001f test deliberately lets the wall render once more in the frame where destruction happens. But it computes the wall position from b2body.getPosition(), so it also reads the destroyed body. The fix is to move destroyBody after the splinter loop, so the body is alive for every shotCrateSplint call.

For draw, I could cache the body position before destroying, but the sprite already holds it. While !destroyed, the sprite is positioned each frame, presumably centred on the body. After destruction it keeps its last bounds. So getX() + getWidth() / 2 and getY() + getHeight() / 2 give the same centre without touching b2body, and I subtract the existing 192 / 100f origin offset from those. A test should break a crate and check that the splinters spawn at the crate's location, with no access to the freed body in update or in the final draw.